The shared list helper in the common util package is being renamed to a broader collection helper. The CoAP proxy's packet-listener registration is also changing to a setter style, with one in, one error and one out listener. The device center still uses the old helper name and the old add-style registration, so it will stop compiling once the rename lands. Bring it in line with the new names. Listener registration must keep working exactly as now: no duplicates, ignoring nulls, and removing only what was registered.

At startup, the device center starts the CoapProxy singleton and hands its deviceSource to the proxy three times, once each as the packet-in, packet-error and packet-out listener. It then sets itself as the source's listener and starts the source. It keeps several lists of WeakReference-wrapped listeners: connection, realtime state, device event, device message and device data. Every add method ignores null and calls ListUtils.indexOf on the list. It appends a new weak reference only when the index is negative. Every remove method looks up the index the same way and removes that entry only if the index is at least zero and below the list size.

What drives this is the rename of the helper class and the reshaped proxy API, not anything wrong in this class. Once ListUtils goes away, every import and call site breaks. The same goes for the proxy's add-style methods. So the work is mechanical: swap the import, point each indexOf call at CollectionUtils, and update the javadoc on addOnConnectionChangeListener so it names the helper that is actually called. I prefer a clean rename across callers over leaving a deprecated ListUtils shim that forwards to the new class. A shim would let the old name linger, and the call sites here are few and easy to update. The same rename is needed in PpcsSession, BaseIPC, DevUpgradeManager and DeviceDataSource, which use indexOf the same way. Other modules probably import it too, so I still need a project-wide search for the old name.

The proxy change needs more thought than the rename. Set semantics probably mean each new registration replaces the previous one instead of adding to a set of listeners. Here deviceSource is the single consumer for all three channels, so switching to setPacketInListener, setPacketErrorListener and setPacketOutListener keeps the current flow. What I still need to check is whether any other component registers its own packet listener on the proxy. If one does, whichever registers last would silently win, and that would be a behaviour change hidden behind a rename.

For the indexOf rename to be safe, CollectionUtils.indexOf must behave like the old method. It has to accept a list of weak references and a plain object, match on the referent, and return a negative value when nothing matches. Every caller treats a negative index as "not present", and the remove paths in this class, DevUpgradeManager and DeviceDataSource also check the upper bound. If the new helper used another sentinel or compared the wrapper objects themselves, duplicates would slip in and removals would quietly fail. I also want to confirm how it handles references whose referent has already been collected; it should skip them, not throw.

I am deliberately leaving the rest alone: the null guards, the debug logging with the thread name, and the bounds checks in the removes. The goal is for these files to compile against the renamed API with no change in what they do.

A test should pin down a few things. Adding the same listener twice leaves one entry. Removing a listener that was never added leaves the list size unchanged. Removing a registered listener drops exactly that entry. Null is ignored on both paths. For the proxy, once the center is initialised, an incoming packet, an error and an outgoing packet should each reach deviceSource exactly once, and a second initialisation should not cause double delivery.